The delivery presenter factories for standard and express card delivery depend on different concrete types for their first collaborator. The tortezo delivery factories use `core.DeliveryRepository`, and the plastic reissue factories use `plasticreissue.CardDelivery`. Yet all four feed the same slot: the first argument that their presenters receive along with `CardInfoPresenter` and the branch list or country hint helpers. These factories should all be wired against the shared `app.ralrotra.ScreenDependencyOne` dependency, so that one provider binding serves every delivery screen and the feature modules stop needing their own repository types.

Today `CardStandardPresenterFactory` holds a `Provider<DeliveryRepository>` in its `repositoryProvider` field. That same type appears in its constructor, in `create`, and in the static `newPresenter`. The express factory mirrors this. The plastic reissue factories do the same thing with `CardDelivery`, and in their `get()` they cast the provider result to that type before calling `newInstance`. For all of them to resolve against one binding, every use of the first dependency's type has to switch to `ScreenDependencyOne`.

I'm keeping this to a type swap. The field, the parameter names (`repositoryProvider`, `repository`, `cardDelivery`) and the argument order stay as they are. The comments in the plastic factories warn that providers match constructor parameters by position and that a swapped field throws `ClassCastException` in the casts. Renaming or reordering would risk exactly that, so only the import and the type references change. Regenerating the factories is another option, but hand-editing keeps the scope narrow. The presenter constructors themselves (`StandardDeliveryPresenter`, `ExpressDeliveryPresenter`, `DebitCardPlasticReissuePresenter`, `TorteZoDeliveryPresenter`) probably need to accept `ScreenDependencyOne` too. That still needs a look, as do the modules that bind the old repository types.

A test should build each factory with a provider that yields a `ScreenDependencyOne`. It should then check that `get()` returns a presenter without a cast failure. It should also check that the static `newPresenter` / `newInstance` forms pass the instance through as the first constructor argument.